Across the activities that inflate their own views, lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(XRefreshView)`, `(RecyclerView)` and similar. The platform and support library now return a generic type from `findViewById`, so these casts are redundant. They clutter the view setup code and produce "redundant cast" lint and IDE warnings. The message detail screen, with its five near-identical branches, is one of the noisier examples. The wanted outcome is view lookups without the needless casts throughout these activities, with no change in behaviour.

In MsgDetailActivity, the setup code looks up `toolbar_center_title`, `no_data_text` (once in each of the five `listType` branches), `refresher` and `swipe_target`, and casts each result to its concrete type before assigning it. Because `findViewById` is declared generically (`<T extends View> T`), the target type of the assignment is enough for the compiler to infer T. The casts add nothing, and each one is flagged as redundant. That is the whole motivation. Nothing is broken at runtime.

I'm dropping the casts only where the result goes straight into a typed local or field: `title`, `textView`, `refresher` and `recyclerView`. Where a lookup is used inline, as in `((TextView) findViewById(...)).setText(...)` or `headerView.findViewById(...)` chained into a method call, the cast has to stay. There is no assignment target for inference there, and T would fall back to View. That is why such inline forms in other activities are probably left as they are. Casts on things that aren't view lookups, such as `(SimpleItemAnimator) recyclerView.getItemAnimator()`, are also out of scope. One thing still needs a check: the compile SDK and support library the project builds against must expose the generic signature. If they don't, removing the casts would not compile. The same cleanup goes into the sibling activities, including MyPublishActivity, MyFollowActivity, CollectActivity, CoinDetailActivity, MyFanActivity and WebActivity, plus other files.

I'm deliberately not folding the five repeated `no_data_text` lookups into one. That would be a behavioural refactor mixed into a mechanical cleanup. There is also no new logic to test. The real check is that the project compiles and that each screen still shows the same title, empty-state text and refresh behaviour. A ClassCastException would now surface at the assignment site rather than at an explicit cast, but only if a layout's view type is wrong, which the old code would also have hit.